In the jigsaw (pintu) picture selection grid, scrolling can leave a cell showing the wrong picture. A grid cell gets recycled for another image while its first thumbnail is still downloading. When that late download finishes, it overwrites the picture the cell now shows. Each cell should only ever show the thumbnail for the image it currently represents, however slowly downloads arrive.

In PintuSelectActivity, the adapter's renderImage asks mImageDownLoader.downloadImage for the thumbnail of Constants.imagePintus.get(index). It passes a listener that calls icon.setImageBitmap whenever icon and bitmap are non-null. The listener never checks whether icon still belongs to that index. GridView recycles convertViews, so a cell first bound to image 0 can be rebound to image 1 while image 0's request is still pending. When image 0 arrives, the callback paints it over image 1. That is the classic recycled-view race.

The smallest fix uses the URL the listener already receives. Before requesting, I'll store the thumbnail URL as the ImageView's tag. In the callback I'll apply the bitmap only when url equals icon.getTag(). I could cancel the pending request on rebind instead, but the loader probably has no per-view cancellation. The tag check also covers bitmaps served straight from cache, since the same cell then simply re-tags itself.

One edge case: two cells using the same URL would both accept it, which is correct. The test should open the select screen for game 102 and make image 0's thumbnail slow by giving it a distinct URL, with image 1 already cached. It should then bind a cell to position 0, rebind it to position 1, and wait for the late bitmap. Finally it should assert that the cell's drawable is still image 1's bitmap.